The project TOC node code still relies on the older node-building and node-lookup abstractions, NodeFactory and NodeLookup. The rest of the TOC is being moved onto a single builder type and a single cache-access type. ProjectToc and MapServiceNode are already going that way. While TocNode keeps the old types, the TOC code base is split in two. Nodes created through TocNode cannot share state handles with ProjectToc or MapServiceNode without an adapter. TocNode should use the same builder and cache-access types as the rest of the TOC, and its behaviour must not change.

TocNode holds a static factory. It gets this factory from the injector once, when the class loads, by asking for NodeFactory. Its node-creation methods are createNode, createGroupNode and the static createLayerNode. Each one takes a NodeLookup as the state it passes along while it builds layer and group nodes. ProjectToc is moving to ProjectNodeBuilder for its static factory and to NodeCacheAccess for state and basemapState, and it returns NodeCacheAccess from getState. MapServiceNode is moving its cache from NodeProvider to NodeCacheAccess. The state that ProjectToc passes down into TocNode then no longer matches the parameter type TocNode expects, so TocNode has to follow.

The smallest consistent step is to change the types and nothing else. The static injector lookup stays as it is, but asks for ProjectNodeBuilder. The three creation methods take NodeCacheAccess in place of NodeLookup. Their other parameters (the map service layer, the layer descriptor or group, the baselayer map, the symbol-loader flag and the settings) keep their types. I could bridge NodeLookup to NodeCacheAccess with an adapter. That would keep two parallel abstractions alive, though, when the aim is to drop the old ones.

Two things still need a look. First, ProjectNodeBuilder must offer the methods TocNode calls on factory. Second, NodeCacheAccess must support whatever createNode and createLayerNode do with state. If a method name differs, the call sites inside those bodies change too. ProjectNodeBuilder also needs an injector binding, or the static initializer fails when the class loads. A test should build a project TOC with grouped and ungrouped layers and check that the tree's structure and identifiers come out the same. It should also check that ProjectToc.getState hands back the same cache that its nodes were built with.